The study screen shows the three figures, the recent study records with their refresh layout, and shortcut links. It does not show my courses or my lives in place, so users must leave the screen to see them. The screen should show them below the existing content as two tabs, "我的课程" and "我的直播", that users can switch between. The knowledge-map shortcut should open the study map screen. Users then reach their courses and lives from the page they already use.

The view binder for StudyFragment binds tv1 through tv3, refreshLayout and recyclerView, and wires four clickable views, starting with tv_more, to listener classes such as StudyClickListener and StudyClickListenerD, which route to fragment.onClick. unbind nulls those fields and clears the listeners. The fragment is getting two new @BindView fields, tab as an XTabLayout and pager as a ViewPager. The binder has to find them, or those fields stay null and the setup code that follows fails.

I follow the existing pattern. I add findRequiredViewAsType calls for R.id.tab and R.id.pager next to the other field bindings, before the click views are looked up, and I null both fields in unbind. These are plain fields with no click handlers, so the listener classes stay as they are. Using findRequiredViewAsType means a layout missing these ids fails at bind time with a clear field name, not later with a null pointer. So the fragment's layout probably needs tab and pager added, and that still needs a look. I also update the class comment to mention the tabs.

In the fragment, the pager gets a BaseTitleFragmentAdapter built with the child fragment manager, StudyChildFragment and StudyLiveFragment, and the two titles. The tab then follows the pager through setupWithViewPager, and the offscreen page limit is set so both pages stay alive. onClick gains the ll_map branch that opens StudyMapActivity. A test should inflate the fragment and check that tab and pager are non-null after binding and null after unbind, that there are two tabs with the right titles, and that ll_map opens the map activity.